In several Robolectric UI tests, including the MFA setup screen test, the per-test cleanup restores System.out and closes the stub user and backend, or the database and server in others. It runs while the hosted activity and its view models are still alive, so they can still touch torn-down resources. Cleanup should happen only after the activity and its view models are gone, to keep teardown clean and predictable.

Today the cleanup sits in an @After method. JUnit runs @After inside the statement that the rules wrap. The compose rule, which here comes from hostedComposeRule in a RuleChain and elsewhere from createAndroidComposeRule, only finishes the activity after @After has returned. So user.close() and backend.close() run while MFASetupViewModel and the screen may still be doing work. The same applies to System.setOut(out), which is restored early. The cleanup has to move outside the compose rule. I'll make it an ExternalResource whose after() does the same steps in the same order, and declare it @get:Rule(order = 0) with the existing rule at order = 1. The lower order makes it the outer rule, so its after() runs last. I could instead wrap the closing step into the RuleChain, but hostedComposeRule is shared, and several sibling tests use a bare compose rule, so explicit ordering fits all of them the same way.

The property order in the class does not matter. after() reads out, user and backend only at teardown, when they are long initialized. The other screen and fragment tests need the same treatment, each keeping its own cleanup body. A test should show that every case still passes and that teardown raises nothing from closed resources.